The C1 store home test still drives a cartoon tab: it selects the second tab of the store's tab layout and expects the old app's store home fragment to show cartoon titles. That ties the new store's acceptance test to the old app's classes and layout ids, and it says nothing about whether each article shows its writer. The test should describe what C1 really promises. The launcher opens the store, and the original page shows its banner and the seed's Fiction group with its articles, each with its writer's name. It should no longer depend on the cartoon tab.

Today storeShowsEachPagesSectionsWithTheirArticles launches NewMainActivity from the launch intent, waits for the NewStoreFragment, and checks that its texts contain "Fiction", the two seed titles "Salt and Starlight" and "Nine Doors on Quill Street", and the banner "New this month: The Lantern Keeper". It then looks up TabLayout by R.id.tabLayout2, selects tab 1, finds the single app.store.home.StoreHomeFragment among the child fragments, waits for "Robot Gardener", and checks that "Dragon Homework" is present and the banner title is absent. That second half tests the old store page reached through a tab, not the new store's own original page. So this C1 test leans on legacy classes and a layout id that the new store probably should not have to keep.

I am dropping the cartoon-tab half entirely. I am not porting it to some new tab. C1 as I am restating it is about the original page only, and asserting on another page would bring the same coupling back. Instead I am adding what the original page owes the reader and the test never checked: each article appears with its writer. So I am asserting that "M. Lantern" and "K. Inkwell" are among the shown texts. I take those to be the seed writers of the two Fiction articles, and I still need to confirm that against the seed. The doc comment mentions most read first, but these text-presence checks do not pin down order. If ordering matters, a later assertion on the relative positions in the shownTexts list would cover it.

With the tab code gone, the imports of StoreHomeFragment, R and TabLayout are unused, so they go. The method is renamed to storeShowsTheSeedSectionsWithTheirArticles, and the class comment is rewritten to match. The waitFor and texts helpers stay because the main assertions still use them. No production code needs to change for this.